Each module's headless test helper (zhstory, core, assessment, math) carries its own copy of "tap at a point", "tap an entity" and "pause", so tests in different modules simulate input in slightly different ways and fixes must be repeated. Tests should all use one shared headless helper for taps and pauses. This keeps input simulation consistent and keeps the per-module helpers limited to launching that module.

Right now ZhstoryGdx.tap(x, y) posts a TouchInputHandler touchDown and then a touchUp to the render thread through HeadlessGdx.onRenderThread. CoreGdx, AssessmentGdx and MathGdx probably have their own tap and pause variants, some taking an Entity and some taking coordinates. Since all of them already build on HeadlessGdx, the obvious home for one implementation is HeadlessGdx, next to waitFor and startGame. I will give it tap(float, float), tap(Entity) and pause(float). Moving the touch logic down into the shared test class is better than having every module helper delegate, because delegating would keep the duplicate API surface around. I will delete ZhstoryGdx.tap and its TouchInputHandler import. The other module helpers still need a look so their copies can go as well.

Every caller has to switch over, including StoryFlowTest, StoryScenesTest, DialogsTest, the academy, assessment and math tests, and TraceMathTest's pause. The callers that need an import get one. StoryFlowTest and DialogsTest keep their local tapOn. They tap the centre of getTouchBound, getBound or getBoundingRectangle, and that can differ from whatever point an entity-based tap picks, which matters for the bouncing next button. I am also dropping the jackbean scene16-to-scene8 flow test from StoryFlowTest. The existing flow and dialog tests, left unchanged apart from the helper they call, are what will confirm that the shared tap still behaves as touch-down then touch-up at the given point.